The pending sign-up and sign-in actions in StarterActivity are held in fields called pendingTaskA and pendingTaskB. These names don't say which slot holds what, so readers must trace the callbacks to find out. That makes it easy to clear or cancel the wrong one. The fields should be named for what they hold.

Today StarterActivity keeps a RegisterAction in pendingTaskA and a LoginAction in pendingTaskB. GuidePageActions assigns one or the other depending on signUp. onPause cancels whichever is non-null. Each callback nulls only its own slot on success or failure. The skip path in GuidePageActions nulls pendingTaskB. The letters carry no meaning, and the doc comments in SignInActionCallback and SignUpActionCallback repeat them. I'm renaming to pendingRegisterAction and pendingLoginAction to match the field types. I'm keeping two separate slots rather than merging them into one, because the existing comment says each callback clears only its own.

The rename has to reach every reference. That means the declarations and onPause, both branches in GuidePageActions plus its skip path, the success and failure handlers of both callbacks, and the Javadoc text. I'm also giving OwnedChannelsAction's logonListener3 a descriptive name while I'm at it. The behaviour must stay identical, so the check is that everything compiles and that each callback still nulls only its matching slot.